Every call site that fetches a response through a net object's loadData has to cast the result to the expected bean type, such as CodeBean or BaseCodeHasDataBean. The casts clutter the activities, and a mismatch only fails at runtime. Callers should get a correctly typed bean from loadData without writing any cast, across all activities.

Right now loadData probably returns a general type like Object or a shared base bean. That is why each caller in this activity writes its own cast, BaseCodeHasDataBean in three places and CodeBean once. The same pattern repeats in AppointHerActivity, BidActivity, CommentNoticeActivity and the rest. The fix belongs in loadData's declaration: make the net classes generic over their response type, or give loadData a generic return type. Once that is done, every call site can simply assign the result. Keeping the casts and changing nothing else would leave the noise, and the ClassCastException would still be possible. So I am changing the declaration and then dropping the casts at every caller, including the activities not shown here.

Edge cases: some callers assign to a field declared outside the try, such as data in ActivityNoticeActivity and the nullable local in CommentNoticeActivity. Inference has to work for plain assignment as well as for a final local. The exception handling around each call stays as it is. If the net classes become generic, each one must bind the right bean type. I still need to check each net class's declaration for that. The test is that the project compiles with no casts left. A request through, say, the show-list net should still yield a BaseCodeHasDataBean with the same behaviour on the UI thread.